Our composables build text styles by calling a style-copy helper whose name, `kb5.a`, says nothing about what it does. Every caller needs a comment to explain that it copies a base style, overrides a few fields and keeps the rest according to a trailing mask. That makes these calls hard to read, review and search for. I want the helper to have a descriptive name that says it copies a text style. Every caller in Java and Kotlin should use that name. The styles produced, and so what appears on screen, must stay exactly the same.

Every place that derives a text style currently calls `kb5.a`. It takes a base `TextStyle` (for example `StringResources.caption`, `StringResources.inputText` or `AppTypography.title`), then a colour, a font size, a `FontWeight`, a `FontFamily`, two further longs, a null, and an int. A comment above the caption call says the final argument is the mask of fields that keep their copied value. The masks differ by call site and follow which arguments are set. The calls that set only the font size use 16777213, the one that sets only the colour uses 16777214, and the ones that set only the weight use 16777211. Calls that set several fields use 16777209 or 16777177. So the function behaves like a copy of the style with some fields overridden, but its name gives no hint of that.

The problem is readability only, not behaviour. Someone reading `AppComponentsKt`, `NavigationItemRow`, `LibraryTopBar`, `ContentLambda3` or `ReaderSettingsContent2` sees `kb5.a(...)` and has to look up or trust a comment to learn that it is a style copy. Searching for where styles are derived is also impractical with a two-character name. I will name the operation after what it does: copying a text style whose fields come packed together with a keep-mask. The name `PackedTextStyle.copy` fits. It also sits well beside `PackedTextUnits.pack`, which the avatar and logo calls already use for the font size.

I could instead add a well-named wrapper that forwards to `kb5.a` and move callers over gradually. I would rather not. It leaves two entry points for the same thing, and the cryptic one would keep spreading through copy-paste. A straight rename of the helper and every call site is small and mechanical, and it leaves no half-state. I will keep the parameter order and the arity exactly as they are. That way every call keeps its arguments and mask untouched, and only the receiver and method name change.

The callers span Java and Kotlin, so I have to make sure the renamed function is reachable the same way from both. Java calls it as a static method, and the Kotlin call sites in the navigation and reader-settings code call it with the same qualified form. If the declaration ends up in a Kotlin object, it probably needs to be exposed as a static for the Java callers. I still need to check that against how `kb5` is declared today. Other files beyond these also call the old name, so I will search the whole project for `kb5.a` and update each one. The build will fail on any I miss, which serves as a useful check. Other unclear names nearby, such as `tf0` for the resolved colour, are out of scope for this change.

The edge cases are about not changing anything by accident. The masks must be copied digit for digit, since a wrong bit would silently reset a field to its default. The conditional weight arguments (SemiBold when selected, Medium otherwise) must stay inside the call. The Compose grouping around these calls, such as `startReplaceGroup` and `endNode`, must be left as it is.

For tests, the useful thing to pin down is the copy semantics under the new name. Copying the caption style with `TextUnits.sp(13)` and mask 16777213 should give the caption's fields with only the font size changed. Copying the label style with a weight and 16777211 should change only the weight. If there are screenshot tests for the badge, tab, avatar and logo, they should come out identical.